The composable item lambda for the call-to-messages list entry still types its composer parameter as the project's own UiComposer wrapper. The rest of the UI code is moving to the real Compose runtime Composer. This item should accept that Composer so it composes consistently with its callers.

CallToMessagesItemContent is a TernaryOperation singleton. Its typed invoke takes a ListItemScope, a UiComposer and an int changed flag. It null-checks the scope, and it may skip only when changed has bit 16 set and bit 1 clear. The bridging invoke(Object, Object, Object) casts its second argument to UiComposer. Related files like SearchResultHeaderContent and AppSnackbar now pass and expect androidx.compose.runtime.Composer. So a UiComposer cast here would probably fail with a ClassCastException once a real Composer arrives.

The minimal fix is to import Composer and change both the typed signature and the cast in the bridge. The body's skip logic, including the 16/17 bit check, stays as it is. The sibling files also swap their counterparts of TernaryOperation, ListItemScope, NullChecks and UnitValue for Kotlin and Compose types. I leave those alone here for now. Whether they should follow still needs a look at their other users. A test should call the Object-typed invoke with a real Composer and confirm that it runs without a cast error.